The news RSS loading task carries some avoidable noise that makes it harder to read and gets flagged by the IDE and linters. Every XPath text lookup casts a value that is already a String, the retrofit call object has a misleading name suggesting it is a response, and the success check compares the status code against a bare number. Please tidy this up so the parsing and fetching code reads cleanly and states its intent, without changing how feeds are fetched, parsed or published to the UI.

Right now the task fetches each category's feed through apiClient.getResponse, runs execute on the result, and, when the response is non-null, has a body and a status code equal to the literal 200, hands the body string to extractNewsItems. That method walks the channel and its items with XPath, reading title, content:encoded with description as fallback, link, image, pubdate (falling back to pubDate), and guid, each wrapped in an explicit (String) cast.

None of these casts does anything. The one-argument-plus-context form of XPath.evaluate already returns String, so the casts are redundant and only trigger warnings. I'll drop them everywhere they appear, including the channel title used as categoryName. Since the static type is unchanged, behaviour is identical: empty strings for missing nodes still flow into StringUtils.isBlank and trigger the same fallbacks.

The variable fResponse holds a Call, not a Response, and the name collides conceptually with the actual response variable a line later. Renaming it to call makes the execute step read naturally. It's a local, so nothing outside the method is affected. For the status check, I'd rather name the intent than keep a magic number; java.net.HttpURLConnection.HTTP_OK is 200, ships with the platform, and needs only an import. I considered widening the check to response.isSuccessful(), which retrofit offers, but that would accept other 2xx codes such as 204 with possibly empty bodies and thus change behaviour, which this cleanup should not do. Keeping the exact equality with the named constant preserves the current condition precisely.

Edge cases are essentially the existing ones and stay the same: a null response, a null body, or any non-200 code still skips parsing; a feed without a channel element still yields no items; blank content:encoded still falls back to description. The ordering of category header item followed by its news items is untouched.

Nothing else should need changes, though I'll probably glance at other callers of apiClient for similar literal status checks to keep style consistent later. For testing, a parse test feeding a small RSS string into extractNewsItems should pin that titles, the content:encoded-to-description fallback and the pubdate-to-pubDate fallback produce the same values as before, and a fetch test with a mocked call should confirm that a 200 with a body publishes items while another code, including a different 2xx, publishes nothing.